The in-app purchase screen is built on a home-grown stream, relay and scope-binding layer that the rest of the app is moving away from. Its lifetime offer is fed subscription details, and its price handler is fed purchase history, so the wrong data reaches each handler. The screen should run on RxJava with AutoDispose tied to the activity lifecycle, read preferences from the `prefs` package, and route in-app product details to the lifetime handler and subscription details to the price handler. The year-plan default value and the upgrade-triggered behaviour must keep working.

Today IAPActivity wires four streams through a custom layer. Two are set up in onCreate: getSubscriptionDetails goes to IapLifetimeHandler, and getPurchaseHistory goes to IapBillingPriceHandler. Two more are set up on every resume: the isUpgraded preference values, mapped through ProductDetailsConsumer(3, IdentityBooleanFunction) into IapSetDefaultHandler, and buyYearRelay into IapRecurringBillingVisibility. Three of them are wrapped in Stream and ScheduledStream, and all four in ScopedStream and ScopeBinding, with ConsumerObserver adapters around the handlers. The scope comes from a provider built with a_2(y()), and it is unclear what y() returns. None of this matches the RxJava and AutoDispose stack that the surrounding screens now use, and preferences have moved from `preferences` to `prefs`.

The wiring is also wrong. A lifetime purchase is a one-off in-app product, so IapLifetimeHandler should get getInAppDetails. The price handler formats subscription prices such as priceFormatMonth, so it should get getSubscriptionDetails and not purchase history. I will fix both while converting the file, since the old pairing cannot survive the rewrite anyway.

I am mapping each construct directly onto its RxJava counterpart rather than adding a small wrapper around the custom classes. scheduleOn becomes observeOn(AndroidSchedulers.mainThread()), and the ScheduledStream layer becomes subscribeOn on the main thread. The scope becomes AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getLifecycle())), applied with `as`, and the result is cast to ObservableSubscribeProxy for subscribe. The handlers are passed straight to subscribe with no observer adapter. For isUpgraded, asObservable().filter(...) replaces the mapped stream, so ProductDetailsConsumer with mode 3 has to act as a Predicate. buyYearRelay becomes a typed BehaviorSubject<String> created with the default "buyyear", which keeps the replay-latest behaviour each resume relies on. I am also renaming the constant defaultValue to defaultIndex so it says what it holds, and adding a lastProductId field to remember the last product id named by the subscription prices.

Several other places have to follow. PredicateConsumer, ProductDetailsConsumer, ResultConsumer and ActionConsumer must implement io.reactivex Consumer, or Predicate where they are used in filter, because they no longer get an adapter. AppPreferences in `prefs` needs isUpgraded to expose asObservable. The billing manager must offer getInAppDetails. Anything that read defaultValue has to use the new name. I also need to check that IapBillingPriceHandler writes lastProductId, probably from the subscription details it receives.

On edge cases: the onResume subscriptions are created again on every resume. AndroidLifecycleScopeProvider picks the matching end event from the current state, so a subscription made in onResume should end at onPause and not pile up. Subscriptions made in onCreate should end at onDestroy. The comment about subscribing before connecting still has to hold, so the connect call stays after both onCreate subscriptions. Because the filter now drops values, IapSetDefaultHandler only runs when the predicate passes, and I need to confirm mode 3 returns the boolean itself.

A test should check four things. IapLifetimeHandler receives in-app details and IapBillingPriceHandler receives subscription details. Pausing the activity disposes the resume subscriptions, and resuming does not deliver to the handlers twice. buyYearRelay delivers "buyyear" to a new subscriber. A false value of isUpgraded never reaches IapSetDefaultHandler.